On the goods detail page, the cart icon always opens the same cart, whatever kind of goods is on screen. Enterprise group-buy goods (businessType 17), such as the high-mountain green tea, should open the enterprise group-buy cart. Ordinary strict-selection goods, such as the Wuchang rice, should open the strict-selection cart. Without this, users land in the wrong cart and cannot find what they added.

The detail screen's cart icon, iv_shop_car, probably starts a single cart screen unconditionally. It ignores the businessType of the goods being shown. So group-buy goods send the user into the strict cart, where the enterprise items are not listed. The fix belongs where the icon's click is handled in the detail activity. That handler should read the goods' businessType and open the enterprise cart for 17, or open the strict cart otherwise. I would rather branch there on data the page already loads than add a separate route, since the detail activity already knows its goods. I still need to check how the two carts are launched elsewhere, and whether the goods model exposes businessType before the detail request returns. If a tap can arrive before the data loads, I need a sensible default.

The test opens both goods from the strict home by tapping the iv_goods picture next to each name, and waits for "加入购物车" to show. For the tea, the cart it opens must show "企业团购" and the enterprise item "手工红薯粉", and must have no "严选". For the rice, the cart must show "严选" and "高山绿茶", with no "企业团购". Those checks cover both directions of the branch, so a cart that merely opens is not enough to pass.